NoteMergeFragment, the "Merge notes" screen, no longer builds against the current shared code. Several helpers it relies on now have different shapes: the custom action bar setup, the guest-account check, the lock-session expiry flag on user preferences, and the adapter's list of selected note ids. Its progress dialog is also created from a Context that may be null. The screen should compile again against these helpers and behave exactly as before. That means the same lock-screen gate, the same guest-versus-synced merge paths, and the same title and progress dialog.

The fragment shows the note list for picking merge sources. It sets up a custom action bar titled "Merge notes". When the user confirms, it first checks whether the app lock must be shown. The lock screen opens only when lock mode is on, the lock session has expired, and at least one selected note is locked. It uses request code 1040 for this. Otherwise it merges straight away. In mergeNotes, a guest account merges locally through NoteMergeHelper. Other accounts show a ProgressDialog, resolve the destination and source notes, and go through the API. A GlobalScope IO coroutine also walks the selected ids afterwards.

The code that moved around this fragment causes every break here. The fragment calls the action bar helper as a free function that takes the ActionBar as its first argument. It calls the guest check on WebNoteEditorUtil. It calls isLockSessionExpired() as a method. It reads the adapter's selectedIdList as a property. The project now offers applyCustomActionBar as an extension on ActionBar and isGuestAccount as a top-level function, both in com.zoho.notebook.editor. In Kotlin, isLockSessionExpired now reads as a property. The adapter exposes the selection through getSelectedIdList(), probably a real function now instead of a Java getter Kotlin could treat as a property. I still need to look at the adapter to confirm its return type is still a nullable-compatible ArrayList<Long>. The coroutine assigns it to one.

I'll follow each new shape directly and not add local shims. Wrapping the old names in private helpers inside the fragment would keep the call sites untouched. It would also hide the real API and drift again the next time those helpers change. I'll import applyCustomActionBar and isGuestAccount from com.zoho.notebook.editor and call them in their new forms. The arguments stay as they are: the layout R.layout.actionbar_note_card_add, true, and 0f. The title lookup on the returned custom view is unchanged.

The progress dialog is a lazy property that passes `context`, which is nullable. The ProgressDialog constructor it now resolves to probably wants a non-null Context. requireContext() fits, and it matches dataHelper just above, which already uses requireContext() lazily. The dialog is only touched from mergeNotes while the fragment is attached, so the throw-if-detached behaviour doesn't change when it can run. The coroutine that outlives the fragment builds its own DataHelper from the application context, so it doesn't touch this dialog.

Every place that reads the selection has to switch: the lock check passed into isAnyNotesAreLocked, the guest merge call, the forEach that builds sourceNotes, and the coroutine's assignment. Missing one would be a compile error, so the compiler catches any gap. I'm not changing how those call sites handle a missing adapter in this pass. The work is limited to matching the new signatures, and the merge logic and comments stay as they are.

For verification, the fragment has to compile. A manual or instrumented check should then confirm the same behaviour. The toolbar should show the merge title. With lock mode on, an expired session and a locked note selected, the app-lock activity should open with request code 1040. Otherwise the merge should start at once. A guest account should take the NoteMergeHelper path. A signed-in account should show the progress dialog and take the API path. A test that mocks the user preferences and the guest check could pin down the branching, if the fragment's dependencies can be swapped out easily.